Two event-code constants in the shared app constants are misspelled: CODE_BORWSE_REMOVE / CODE_BORWSE_REMOVE_ALL for browse-history removal, and CODE_LOGING for the global login event. The names should read correctly everywhere they are posted, observed, or mentioned in comments, so the event wiring is easier to read and search.

Right now the browse-record page observer in this file matches CODE_BORWSE_REMOVE with an Int arg0 and drops the matching DataInfo row. It matches CODE_BORWSE_REMOVE_ALL and submits an empty list. CommonFetch posts the single-removal code, and VMInfoRecord posts the remove-all code after a successful call. CODE_LOGING is posted and observed by many view models: login, mobile code, account manager, setting, cancel-user, home, main, message and user-mine. This is a pure rename. The constants keep their values, so nothing changes at runtime.

The simplest route is to rename the constants themselves in AppCommon and update every reference, including the comments that quote the old names. Keeping deprecated aliases would only leave the typos in circulation. Some references probably sit in files I haven't touched yet, so I'll search the project for any remaining BORWSE or LOGING before building. The compiler will catch any code reference I miss, though not the comments. No behavioural test is needed, though the existing browse-removal and login flows should still react as before.